The presenter factories in the source module, and their siblings in main, more, movie, download and about, are typed against `f.b.c` and `g.a.a`. These names are unclear and are not Dagger's or javax.inject's types. I want these classes to use the standard Dagger factory and provider types. That way they compile against the real libraries, plug into the component graph, and read plainly to anyone maintaining them.

Right now `SourcePresenterImpl_Factory` implements `f.b.c<SourcePresenter2>`. It stores a `g.a.a<SourceView>` and a `g.a.a<APIClient>`, and uses the same types in its constructor, `create` and `newInstance`. On every call, `newInstance` calls `get()` on both providers and builds a fresh `SourcePresenter2`. Whether instances are shared therefore depends on the providers passed in. The problem is not behaviour but typing: every signature names types whose meaning is unclear.

I could keep those names alive by declaring small interfaces called `f.b.c` and `g.a.a`. That would only preserve the confusion. Instead I'll import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in everywhere the unclear types appear. The class body, the `get()` calls and the comment about sharing stay as they are, and `newInstance` keeps taking providers rather than values.

The same swap has to happen in `MainPresenterProvider`, `MorePresenterProvider`, `MovieInfoPresenterProvider`, `AdvancedPresenterProvider`, `AboutPresenterFactory` and the other factories. Any caller that builds or passes `g.a.a` instances still needs a look. A test should confirm that the module compiles. It should also check that `create(...)` yields a factory and `newInstance(...)` yields a presenter built from the providers' values, with `get()` invoked on each call.